When the rent-car search filters exclude every car, for example automatic plus gasoline on a link whose only automatic car runs on diesel, the list should offer an "Edit filters" way back instead of leaving the user on a blank screen. This path needs a test so it does not quietly regress.

The existing filter test applies one criterion through the filter screen and checks that the single Passat row remains. Nothing covers the case where the combined filters match no car. That empty state is where a user is most likely to get stuck, so I want a test that opens the search list by link, taps the app bar filter button, picks "Automatic" in the first list and "Gasoline" in the second, and applies. As the inline comment says, the link's only automatic car, the Passat, runs on diesel, so nothing should be left.

I reuse the helpers this class already calls: Screens.tap, Screens.shown, Screens.pump, and RentCarSearchTabTest's tapRow, texts and rows. Rendering is asynchronous, so I pump until "Edit filters" appears among the view's texts rather than asserting right away. After that I assert that the recycler view has no rows. The test should pin down both the visible "Edit filters" offer and the empty list. Whether the list screen really shows that text still needs a check in its empty-state code.